The controller fragments decide whether to refresh by comparing the event-bus integer against a bare literal 102 in each file. Nothing says what the number means, and it could silently drift between screens. The "values updated" event id should be named once and referenced everywhere it is checked.

In DefaultFragment, onEventMainThread refreshes the animated list only when onUpdate equals 102, canUpdate is true, and more than 2500 ms have passed since previousUpdate. The same literal appears in LCFragment, BlinderFragment, EnumButtonFragment and RGBCFragment (RGBC uses the negated form). The number is opaque, and a comment is the only thing tying it to "update". I'll reference BrowserManagerActivity.VALUES_UPDATED, since that activity probably posts the event, so the constant belongs beside the sender. That class needs checking to confirm it defines the constant as 102. I'll import it here and replace the literal in each fragment.

Behaviour must not change. The comparison stays an int equality. The 2500 ms threshold, the canUpdate guard and the null-adapter catch stay as they are. A test should post 102 and confirm a refresh, and post any other value and confirm none. It should also check that the throttle window still holds.